The presenter factories in the app's dependency injection layer are typed against two unclear single-letter types, x8.c_2 for the factory contract and q9.a_2 for the providers, instead of the standard Dagger factory interface and the javax.inject provider interface. The factory for ClickableComponentActionPresenter is one of them. Its signatures read as opaque and do not match the contracts the rest of the injection setup expects. Each such factory should declare the standard factory and provider types, so that it is readable and interchangeable with normal Dagger-generated code. Its behaviour must not change.

ClickableComponentActionPresenterFactory implements x8.c_2 over ClickableComponentActionPresenter. It keeps three providers typed as q9.a_2: analyticsProvider over AnalyticsTracker, utilityProvider over IntentNavigator, and helperProvider over DeepLinkEventDispatcher. The constructor takes those three and stores them. The static create method takes the same three, in the same order, and calls the constructor. The element types and the argument order are already right. Only the wrapper types are unclear names, and that is why this factory does not line up with dagger.internal.Factory and javax.inject.Provider.

In this file I plan to write fully qualified names, dagger.internal.Factory and javax.inject.Provider, and add no imports. That matches how the file already spells its dependency types. HeroBannerCtaHandlerFactory in the same package gets the same treatment. FtuePresenterFactory and MainPresenterFactory use imports instead, and there the old AnalyticsDelegate import also moves to AnalyticsTracker, so the analytics dependency type matches the one this factory already uses. Field names, constructor order and the create parameter order all stay as they are. The parts of the file I am not touching, such as get and newInstance, probably need a look to make sure they only call get on each provider and build the presenter, so the new provider type fits them.

One risk remains: any caller that still passes q9.a_2 instances, such as a component or module, has to move to javax.inject.Provider in the same change, or compilation breaks. A compile of the whole injection graph is the main check. A small test should also build the factory with three stub providers and confirm two things: get returns a ClickableComponentActionPresenter, and create wires each provider to the same slot as the constructor.